The premium bottom sheet still sends its "Premium_act_open" and "Buy_item_…" events through the old `Analytics` helper. Other screens are moving to the ads library's Firebase tracking. These purchase-funnel events should go through that same tracking path, with the event names unchanged, so paywall opens and purchase attempts are counted with the rest of the app's events.

`PremiumActivityNew` imports `analytics.Analytics` and calls `logEvent` in two places. One is "Premium_act_open" in `onViewCreated`. The other is "Buy_item_$selectedProductId" in `startPurchase`, just before `viewModel.purchase`. The rest of the app is switching to `com.core.adslib.sdk.FirebaseTracking.logEvent2`, so leaving this fragment on the old helper would split the premium funnel across two pipelines. The sibling `PremiumActivity` files are changing "Premium_act_open" the same way, and one of them "Buy_item_…" as well, and the icloud and sign-in screens are moving too.

I swap the import and call `FirebaseTracking.logEvent2` with identical strings. Dashboards keyed on those names keep working, and the product-id suffix stays in the event name. I could alias the import as `Analytics`, as one sign-in fragment does, but the explicit name reads better here. Still to check: whether `analytics.Analytics` has other callers, and that `logEvent2` takes a single string argument. A test should confirm both events fire once with the exact names, including before `purchase` is called.